The discovery page's callback classes have names like MoreProtagonistActivity$2, $5 and $6. These names say nothing about their role and look like compiler-generated inner classes. Give them descriptive names so readers can tell the scroll-paging listener and the hot-labels success and failure callbacks apart.

The scroll listener that schedules paging is a top-level class called MoreProtagonistActivity$2. The hot-labels success and failure callbacks are MoreProtagonistActivity$5 and $6. Each is constructed explicitly in MoreProtagonistActivity. The posted Runnable helpers hold them by those types: the next-page and refresh-reload tasks take $2, the result task takes $5, and the hide-labels task takes $6. A dollar sign in a hand-written class name is legal, but it is confusing and collides conceptually with nested-class naming. So I'm renaming $2 to MoreProtagonistScrollListener, $5 to MoreProtagonistHotLabelsAction and $6 to MoreProtagonistHotLabelsErrorAction, which also means moving each one's file. Turning them back into anonymous inner classes is the other option the code hints at, but that would break the static create(owner) factories that the task classes depend on.

This is a pure rename. Every reference has to follow: the field, the private constructor, createInternal and create in each task, plus the three construction sites in the activity. Behaviour should not change. The useful check is that the module compiles and that a search turns up no remaining references to the old $-suffixed names.